When one system update message changes several system fields at once, such as status and language together, only the first changed field is stored. The remaining fields keep stale values until a later message. Every field present in the update should be applied, and the system update should still be reported once.

In the RIOSystem update handling, the condition chains updatePropertyIfChanged and updateLiveDataIfChanged calls with `||`. These helpers do real work: they write the new value into the property or LiveData and return whether it changed. Because `||` short-circuits, the first call that returns true stops the rest from running. If status and language both change in the same hashMap, status is written and language, supportsGrouping, supportsAlert, _supportsAlarm and _supportsSleepTime are silently skipped. The mistake is easy to miss because the combined boolean result is still correct.

I want to keep the single `if` that adds RIOSystemUpdate.System once, so I'm switching to Kotlin's non-short-circuiting `or` infix on Boolean, which runs every operand. Evaluating each call into its own val first and then combining them would also work, but it is more verbose. The separate groupingUUID check has a single call and is not affected. Other places that chain these helpers with `||` probably need the same fix and deserve a look. A test should send a map where several of these keys change at once, assert that every one is updated, and check that System appears in updates exactly once.